Two problems in the ORB. When a response arrives, signalling the waiting thread can fail because the ORB notifies a monitor it does not hold. When a property falls back to its default, the trace record should show that default value as text, like other property traces.

notifyResponse is synchronized on the ORB instance, but it calls notify() on _svResponseReceived. Java only allows notify() by a thread that owns that object's monitor, and holding the ORB's lock does not give it. So the call probably throws IllegalMonitorStateException, and the thread waiting for the response may never wake. Widening the lock on the ORB would not help. The fix is to synchronize on _svResponseReceived itself around set() and notify(), and to drop the method-level lock. I still need to check that the waiting side also waits while holding _svResponseReceived, so the set flag and the wakeup cannot race. Remote-call tests that wait for a reply or time out should cover this.

In the default-value branch of the property lookup, ret goes to traceProperty without being turned into a string. The branch that found a value passes an extra source argument instead. Converting the default with String.valueOf lets the trace show the value as text. I would expect that to call the string overload, but I still need to confirm that against traceProperty's overloads. A test with a recording trace logger should check that a property left unset is traced together with its default value.